The Robolectric tests for the signed-in screens (purchasing, payment, repair orders, inspection) each carry their own copy of the same small helpers. Each has its own private way to read a TextView's text by id. Each also repeats a long wait on the latest toast text, and the inspection tests have a private date-picking routine. The copies drift in signature and make every test file noisier than it needs to be. I want these shared steps to live once, in the common signed-in test base. Then every screen test reads the same way, and a fix to one helper reaches all of them.

Right now this purchasing test class has a private static text(PurActivity, int) that casts findViewById to TextView and returns the string. That is why the file imports android.widget.TextView. Every place that waits for a toast spells out waitUntil with a lambda comparing a literal to ShadowToast.getTextOfLatestToast(). That covers the entry success, the two "please switch" warnings, the exit success messages, "请联系管理员！" and "列表为空". The payment and repair-order tests carry the same pattern. Each of them has its own text helper, typed to its own activity or to android.app.Activity. The inspection test has a pickDate(Activity, int, year, month, day).

None of this is wrong behaviour. The cost is duplication and inconsistent signatures. All these classes extend SignedInTest, which already holds the shared interaction helpers such as click, swipe and scan. So the natural home is there. I'll add a protected static text(Activity, int) and a protected static waitToast(String). The waitToast body stays the exact same waitUntil on ShadowToast. Taking Activity and not each concrete screen class lets PurActivity, PurPayActivity and the repair screen all use one method. Because it is static and protected in the base class, the unqualified calls text(pur, R.id.…) in this file resolve to it unchanged once the private copy is gone.

I thought about a waitToast that also asserts or clears the toast afterwards. I'm keeping it a pure wait, so each call means exactly what the inline lambda meant before. The places that check a toast right away, such as "入场重量异常!" after the weight check, still use assertEquals on ShadowToast directly. Those aren't waits, and turning them into waits would loosen what they pin down. So this file keeps its ShadowToast import.

In this file the work is mechanical. I replace each inline toast wait with waitToast using the same literal, including the full-width "！" in "出场成功！", which must match exactly. I delete the private text method, and drop the TextView import since nothing else here uses it. waitUntil stays for non-toast conditions such as the pur_name and clc_allcar checks. Elsewhere, the payment and repair-order tests get the same treatment. In the repair-order test I still need to check whether anything besides the deleted helper uses TextView before touching its imports. For inspection, I'm moving date picking into the base as pickDate(View, LocalDate). It clicks the field, takes the latest DatePickerDialog, calls updateDate with monthValue minus one, and presses the positive button. The callers' zero-based month argument of 10 becomes LocalDate.of(2026, 11, …), which is the same November date. That off-by-one is easy to get wrong, so I'll reread those two calls.

Edge cases are few. The base text helper still does an unchecked cast, so a wrong id fails loudly as before. A toast wait whose text never appears still ends in waitUntil's own failure, so nothing is silently skipped.

No new test is needed. These tests should pass exactly as before, which shows the shared helpers behave like the copies they replace. In particular, the inspection date-range check still needs to produce "请选择正确的起始日期" when the end date precedes the start.